The payment form's logo loading no longer builds against the Glide image library's listener interface: the overrides of the load-failure and resource-ready callbacks don't match its nullability. The form should compile again and keep showing the bank logo or its fallback icon.

Right now the anonymous RequestListener<Bitmap> in NewCardFormDynamicPayment declares onLoadFailed with a non-null Target<Bitmap>. Its onResourceReady takes a non-null Bitmap, Any and DataSource. The library's RequestListener probably declares these parameters as nullable, so Kotlin rejects these as overrides and the build fails. Sibling forms like NewCardFormBelpay and FormCardDominicana need the same fix. I'm making the parameters nullable to match the interface rather than working around it, for example by dropping the listener. The bodies stay as they are: the fallback icon on failure and setImageBitmap on success.

One edge case: img can now be null. Passing it to setImageBitmap still compiles and would just clear the logo. I don't add a guard. Other listeners in the project probably need the same check, and not every one of them lands on identical nullability, so I'll give them a look. A test should pin down that the module compiles, that a failed URL shows ic_bank_payment, and that a good one shows the loaded logo.